In showAlertDialog, the local flag that decides the button label and the OK behaviour is named as if it held an asset number. It actually says whether the dialog is the asset summary prompt. Next to the field assetNumber this reads confusingly. The flag should be named for what it means, with no change in behaviour.

The method sets a local boolean to title.equals(getString(R.string.menu_title_asset_summary)). It then uses that boolean twice: to pick yes_button_text or positive_button_text, and inside the anonymous OnClickListener to choose whether onClick calls NektarURLHandler.showAssetSummary. The local is called isAssetNumber. In that same call, the field assetNumber is passed as the last argument. So a reader sees isAssetNumber and assetNumber side by side, though one is a "this is the summary prompt" check and the other is data. That invites misreading, and a later edit could easily use the wrong one.

I'll rename the local to isAssetSummaryPrompt and update both places that use it, the button-text choice and the branch in onClick. The anonymous class captures the local, so it has to stay effectively final, and a plain rename keeps that true. Renaming the field instead would touch far more code, and the local is the name that is wrong. Nothing else changes: the title comparison, the string resources and the else branch stay as they are. A test should show that the asset summary title still gets the yes button text and still calls showAssetSummary on OK, and that any other title gets the positive button text.